The method that stops and hides the loading spinner is called "hint" instead of "hide" in CouponListActivity and in several other screens and fragments. The name reads as a typo and misleads anyone searching for how the spinner is dismissed. It should be named "hide" everywhere, consistently, with no change in behaviour on any screen.

In this activity, hintImageView clears the animation on img_dialog and sets it to GONE. It is the partner of showImageView, which starts the spin. It is called in the success callback, in the no-data branch, and in onError. The Javadoc on showImageView also names it. The only problem is the name: "hint" is probably a misspelling of "hide", and nothing else is wrong. I am renaming it to hideImageView and updating every call site and the doc comment. The body stays the same, so clearing the animation before GONE and resetting the refresh indicator in both callbacks behave as they do now.

The same misnamed helper exists in NewRetailRvFragment, CreatorMouPinPaiProsActivity, MeFragment, TalentFragment, GroupPurchaseDetailActivity and CenterFragmentForTailDetails. The last one calls PersonalDetailsActivity.hintImageView through a cast, so that activity has to be renamed in the same pass or the project will not compile. I would rename all of them together rather than leave a mix of names. Before finishing, I still need to search the whole project for any remaining callers, including layout or reflective references. No new test is needed beyond a clean build. A quick manual check that the spinner still disappears on both success and error is enough.